Several browse flows misbehave or have no coverage. While suggestions are shown, the search screen's suggestions card should cover the landing widgets down to the foot of the screen. On the home deals list, a product whose minus takes it back to zero should show "Add to cart" again. The Offers tab's "Buy more, save more" banner should open the offer page. On that page, picking another department should fill the second row with that department's own classes, mark the chosen department in its selected colour, and let each class open its own products. These are everyday shopping paths and should be pinned by tests.

The browse tests cover the search suggestions, the home deals list and an offer page opened straight at its first department. They never check how far the suggestions card reaches, never take a product back to zero, never reach the offer page from the Offers tab, and never switch departments on it. The bugs behind these gaps have gone unnoticed, so I want assertions that fail today and pass once the fixes are in.

On the offer page, createClassificationView and createClassificationAdapter in WidgetHelper run the items through filterIsInstance of ClassificationItem. My guess is that a department's classes arrive as some other type. The filter would then drop them, and the second row would stay empty or keep the previous department's classes. I'll pass the list through unchanged as a list of Any and let BoGoAdapter and BoGoItemAdapter deal with each element. That beats converting the items in the helper, which would mean knowing every shape the response can take. Whether both adapters accept a list of Any still needs a look.

For the deals list, TaggedWrapper.onCartItemChanged declares its CartItems parameter as non-null. When the quantity drops to zero there is probably no cart row left to pass. A null from the caller would then fail at the Kotlin boundary before updateCartCount runs, and the card would never go back to "Add to cart". Making the parameter nullable is the small fix. The body only uses the count, so the null never needs handling past the signature.

The rating sheet and the suggestions card are fixed elsewhere. WidgetHandler kind 14 gets a branch that dismisses the sheet held in ProductSelectionState and runs the task. The product page then reloads and shows "You rated 4". The product detail tests now tap the fourth star instead of calling setRating by reflection. For the suggestions card, the fix lives in layout or code outside this test file. The test only measures the result.

In the tests, the suggestions case finds search_activity_card and asserts that its bottom equals its parent's height. The deals case finds the recycler child whose text starts with "Premia Basmati Rice" and taps its "Add to cart". It waits for progress_text to read "1", taps distributor_layout (the minus), then waits for "Add to cart" to show again. A new test taps the "Offers" tab and waits for the banner with id layout_lottie_banner_banner_image plus the "Best savings" rail. It clicks the banner, follows BoGoActivity, and waits up to 30000 for "Grocery" and "Home & Kitchen".

A second new test opens BoGoActivity with path "offers" and taps "Home & Kitchen". It expects "Detergents" and "Cleaners" to appear and "Dals & Pulses" to go. It walks up from the label, the label included, to the first view with a GradientDrawable background and checks that its colour is #1B5E20. Then it taps "Cleaners", the second class rather than the first, and waits for "Floor Cleaner". Using the second class matters: a first-item default cannot pass by accident. Screenshots go under rt7b-offers-tab and rt7b-bogo-classes. I also need the Color and GradientDrawable imports.